The farm's storage chest can't be opened or used. Its items are held, but nothing shows them to the player, and taking an item out does nothing. Players need to open the chest over the farm, see their stored seeds and their ready crop products, and pick a seed to take it out of the chest so they can plant it.

Today StoragePanel keeps its stored items, but there is no way to lay them out for the player. takeItem has an empty body, so choosing an item never reaches the server. I'll make takeItem forward the id to the audio/network side through Audio.getInstance().take, which is meant to be the chest's take request (76). I'll also add an open method taking the farm screen. It builds a row of cells from the seeds first, then the crop products, and hands them to the farm's cell grid through showCells. I reuse that grid instead of drawing a separate panel because the hand and focus logic already live in the farm screen.

For each stored item I look up its crop via GameScreen2.crop. If there is no crop, the cell gets a no-op action so unknown items still show but do nothing. Products use productId minus 100 to find their crop. I only show products under 200 whose crop exists, so other product kinds are left out. A product cell carries a synthetic StockItem with the product's name and readyCount. Its index counts from the end of the seeds. When there are no cells at all, the grid isn't opened. A test should pin down the ordering (seeds before products), the filtering of products, and that choosing a seed cell takes exactly one seed.